The home screen's power-save notice and deep-sleep confirmation are composed through helpers on `ErrorKind`, which is an error-classification type. The restart lambda for the state-driven composable is built from a generic holder that takes several unused nulls. Dialog composables should live with the other dialog code, and recomposition should use the same lambda holder as its peers, with no visible change in behaviour.

Right now `HomeScreenKt` calls `ErrorKind.powerNoticeDialog` with the power-save flag, the snackbar host, the undo action and the remembered notice callback. It calls `ErrorKind.deepSleepDialog` only while `deepSleepPending` is true, and both actions go to the view model. I am moving these calls to `DialogsKt`, using `PowerSaveSheet` and `showConfirmDialog`. I keep the argument order and the changed masks, 48 and 0, the same, so the remembered callbacks and the `deepSleepPending` branch behave as before. I need to check that the `DialogsKt` signatures take exactly these parameter types, including the `v8.a_2` casts.

For the restart scope, I am replacing `a1.d0_2(state, null, null, null, changed, 20)` with `app.compose.text.ComposeLambda(state, changed, 20)`. `ComposeLambda` already dispatches on a case index, and it is being cleaned up at the same time. I still need to confirm that case 20 in `ComposeLambda` re-invokes this same composable with `state` and `changed`. If it does not, recomposition breaks without any warning. A test should check that the power-save sheet and the deep-sleep dialog still appear under the same conditions, that confirm and dismiss still reach the view model, and that recomposition after a state change still redraws the screen.